The app runner advances the main looper in one large jump: 1500 ms after each screen opens, then 1 second per wait step. The app's own timers and animations then fire in big leaps instead of frame by frame, so what runs, screens, and screenshots can differ from the real app. The runner and the StartJobTest tests should advance time in frame-sized steps, the same way in both.

Today RunApp calls ShadowLooper.idleMainLooper once for 1500 ms after setting up each activity, and once per second in the loop that polls getNextStartedActivity for up to 10 tries. Each call moves the clock ahead in one go. Anything the app schedules relative to the current time, such as a repeating handler or a frame callback, sees one large jump rather than steady ticks. StartJobTest already has its own pass helper that steps 100 ms at a time, so the two paths advance time differently. I'll add a static pass(millis) to RunApp that loops in 16 ms steps, roughly one frame, and use it in both places. StartJobTest's private pass then just delegates to RunApp.pass, so the runner and the test share one stepping rule.

One edge case: the loop runs while t < millis with t stepping by 16. A millis that is not a multiple of 16 rounds up to the next step. 1500 ms becomes 94 steps, or 1504 ms, which is fine. A test should check that a frame-driven animation or a short postDelayed chain reaches the expected state after pass.